The compliance web-app updater still depends on the old AnalyticsTracker type. Other code has moved to AnalyticsLogger, so this class no longer fits what callers supply. It needs to accept and use the current analytics logger so the compliance module compiles and keeps reporting analytics.

ComplianceWebAppUpdater takes an `analytics: AnalyticsTracker` in its constructor, next to a JsonParserFactory, the NetworkingService and a SharedPreferencesDataProvider. The analytics type has probably been renamed or replaced by AnalyticsLogger in `app.analytics`. I am changing the constructor parameter's type rather than adding an adapter around the old tracker, because an adapter would keep two analytics abstractions alive for no benefit. The file also needs explicit imports for types that now live in other packages: CollectorType, UpdateResult, LoggingConfig, JsonParserFactory, PersistenceDataController and ComplianceUpdate.

I still need to check that every call this class makes on `analytics` exists with the same signature on AnalyticsLogger. I also need to update the code that constructs this updater so it passes an AnalyticsLogger. A test should build the updater with a fake AnalyticsLogger and confirm that the expected analytics events are still logged during an update.